PasscodeLockActivity registers its verify, modify and set-security result launchers with an unclear contract class, S_2, built from a bare numeric argument. That makes it hard to tell what kind of result these launchers expect. The registration should use the standard AndroidX start-activity-for-result contract so the code is readable and maintainable, with unchanged launch and callback behaviour.

In onCreate, after initViews, the activity registers three launchers: verifyLauncher, modifyLauncher and setSecurityLauncher. Each one pairs `new S_2(3)` with a PasscodeListener tagged 0, 1 or 2. S_2 is imported from androidx.fragment.app, and its name and the constant 3 say nothing about what it does. It probably acts as a plain start-activity-for-result contract. The listener signature expects an ActivityResult, which points the same way, but I should confirm that before relying on it. I plan to replace all three with ActivityResultContracts.StartActivityForResult and swap the import.

I am not adding a wrapper or helper for this. The public AndroidX contract is exactly what the call sites need and makes them self-explanatory. Things to check: PasscodeListener must implement ActivityResultCallback of ActivityResult. The launchers' declared types must accept Intent input. Any other uses of S_2 in the project also need a look. Registration still happens unconditionally in onCreate, before the PasscodeMode check, which the lifecycle rules require. A test should launch each of the verify, modify and set-security flows and confirm the result reaches the PasscodeListener with the right index and result code.